When photo uploading finishes or fails, the upload service never really stops. It runs its own teardown hook directly instead of asking the system to stop it, so it lingers after the work is done. It should shut itself down properly, and the return-photo test should check that it does.

In UpLoadImageService, the three callbacks are onFailure for an object put, and onSuccess and onError for the Volley request. Each one calls onDestroy() directly. That only runs our cleanup code. The service's started state is untouched, so the framework still thinks the service is running, and later it may run onDestroy a second time. The right call is stopSelf(). It asks the system to stop the service, and the system then invokes onDestroy once through the normal lifecycle. I'll swap all three call sites. I won't keep the onDestroy calls next to stopSelf, because that would just double the teardown.

In RentTest, the return flow builds the service from the captured intent, then creates it and starts it. I'll keep the built instance with get(). After the wait for the 12 return photos, I'll add another waitFor that polls shadowOf(service).isStoppedBySelf(). That pins down that the service stops itself once the uploads and the save are done. The existing check that 6 objects were uploaded stays the same.